Adding contacts to a group sometimes goes wrong because the engine's answer for the add can be handled before the call that submits the contacts has finished. The contacts are then acted on before they carry the uris the engine assigned them. The answer should only be processed once the entries are complete, so the group's contact state stays correct.

Today AddContactsRunnable sets controller.pendingContacts and then calls updateGroup on the GroupManager fetched from ServiceLocator. The engine's answer for this operation is delivered through onClientEvent, which holds the controller. Nothing ties these together, so that callback can run while updateGroup is still filling the uris into the entries. It then sees pendingContacts without them. Taking the controller's monitor around the updateGroup call makes onClientEvent wait until the call returns. The comment I'm adding states that reason.

I'd rather lock on the controller than add a separate flag or queue, because the callback already holds that monitor. Only the submit call needs the lock. If the return code is not ENUM_SUCCESS, I still call onClientEvent after the lock is released, with the same arguments as now. CreateGroupTask has the same race around parseEntry and gets the same guard. A test should send the engine's answer while updateGroup is still running and check that the handler sees the assigned uris. It should also check that the error path still reports once.